Installs that come from a Facebook ad with a deferred app link land on the dashboard and nothing happens. The event the ad pointed to never opens, even though a Firebase pending dynamic link for the same kind of event opens fine. We want a deferred Facebook app link to open its event the same way a dynamic link does. We also want the dashboard's link and event-parsing code to use the public, readable library and JSON helpers, rather than unclear internal types, so it keeps working across library updates and can be tested.

Right now EventsResponseHandler serves as the dashboard's Observer, OnFailureListener and OnSuccessListener. In onSuccess it casts the result to a type named l9.b_2, reads a field `a` as the internal `DynamicLinkData`, then reads that object's field `b` as the link string. If every level is non-null, it calls activity.loadEventByLink with the parsed Uri. Nothing in the class can receive a Facebook deferred app link, which is why those installs open no event. The event-list parsing reads each field through `c0_2.n(key, item)`. That helper's name is unclear, but it is used everywhere as "get string by key from this JSON object".

For the Facebook path I want this class to also implement AppLinkData.CompletionHandler, so the dashboard keeps a single link handler instead of two. A separate handler class would be possible, but loadEventByLink already lives on the activity this handler holds, and both link sources should end in the same call. onDeferredAppLinkDataFetched must ignore a null AppLinkData and a null getTargetUri(), since installs that didn't come from an ad get nothing. The SDK calls this callback off the main thread, and loadEventByLink touches UI, so I post the call through activity.runOnUiThread instead of calling it directly.

For the Firebase path, the field chain through internal classes is fragile. PendingDynamicLinkData is the public result type, and getLink() already returns the Uri, or null when there is no link. So I cast to PendingDynamicLinkData, keep the null check on the result itself, and use getLink(). The behaviour stays the same: an event opens only when a link is present. The internal DynamicLinkData import goes away.

For parsing, I switch every `c0_2.n` read to JsonUtils.getString with the same key and item. That covers id, fallbackImage, title, introText, body, shareUri, the two dates (each read twice, once for the full timestamp and once for the date only), buyLinkMobile, website, ticketPrice, address, latitude, longitude, free, venue, minPrice, maxPrice and isTicketing. The keys and surrounding logic stay as they are. That includes the int truncation of prices inside the NumberFormatException catch, so a failed parse still leaves the unset value at 0. JsonUtils.getString probably has to match the old helper's return for a missing key, because convertDateToUnix and Float.parseFloat will see whatever it returns. I need to check that before trusting the swap.

Outside this class, someone has to register the handler with AppLinkData.fetchDeferredAppLinkData. That is probably in DashboardActivity, next to where the pending dynamic link listener is attached, and it still needs a look. The Facebook SDK dependency also has to be in the build. I also need to confirm that loadEventByLink handles being called twice, in case both a dynamic link and an app link arrive.

Tests should run the dashboard under Robolectric. A PendingDynamicLinkData with a link should lead to loadEventByLink with that link's string, and a null result or null link should do nothing. A deferred AppLinkData with a target Uri, delivered from a background thread, should open the event only after the main looper runs. Null data or a null target should leave the dashboard unchanged. For the sync path, the tests should pin that a JSON event item comes out with its fields mapped under the same keys, with prices truncated, for example "49.9" becoming 49, and with stored events readable through the DAO.